Several chart screens (Chart2 through Chart6) leave database cursors open. This happens when counting rows before a date-range delete, when building an empty chart, and when a restore step finds nothing to copy. Cursors should be released on every path so they don't leak or trigger Android's unclosed-cursor warnings.

In Chart5, the delete-by-date handler runs a query, reads `cursor.getCount()` into `totRecs`, then calls `close_dbs()` without closing the cursor. The chart-building method has the same gap when `count <= 0`: it fills each series with a single 0 point, and the cursor is never closed on that branch. At the end of the restore-style method, the branch that deletes from `mydata` and inserts from `mytmp` handles its own cleanup, but when that branch isn't taken the cursor is simply abandoned before `close_dbs()`. Chart2, Chart3, Chart4 and Chart6 share this pattern and need the same fix.

I'll close the cursor right after reading its count. For the empty-chart branch and for the else of the restore condition, I'll close it at the start. I'm closing it inline rather than wrapping everything in try/finally, which keeps the edit small and matches the existing style. I still need to check that no code after the count or in the empty branch reads the cursor again. A test should confirm that deleting an empty range and rendering an empty chart leave no open cursors and produce no leak warnings in strict mode.